The points withdrawal form misbehaves in two ways. A very large amount such as 100000000000, or a fee that is not a whole number, breaks the amount handling instead of letting the service answer, for example with "余额不足". And if the user types the amount before the withdrawal fee has loaded, the request goes out without the fee deducted. Both cases should submit correctly.

Right now both the TextWatcher on et_price and the confirm handler parse the amount with Integer.valueOf. The watcher parses reduce_price the same way. So an amount past int range, or a fractional amount or fee, throws instead of being handled. A wider integer type would cope with the large number but still not with decimals. I'll use BigDecimal throughout: subtract for the net amount, compareTo against 50 for the minimum, and remainder by BigDecimal.TEN with signum() == 0 for the multiple-of-ten rule. That keeps the existing checks but makes them exact on any numeric input.

The second problem is timing. real_price is only recomputed when the text changes. If the fee request is slow, the user's typing happens while reduce_price is still empty, so no deduction is made, and nothing recalculates once the fee arrives. At confirm time I'll compute `real` from the current price minus reduce, rather than relying on the watcher having run after the fee loaded. I still need to check that the submission path actually uses that local value.

The tests should cover two cases. Submitting 100000000000 should close the form with the service's "余额不足" toast. With the fee endpoint held back until after "100" is typed, submitting should succeed with the success toast and one new withdrawal row.